When the face is started from a data file, or the style editor is opened the same way, the barometer, compass and altimeter complications only ever show their empty defaults, because the simulated watch gets no sensor readings. The data file should be able to carry them as "sensor:pressure", "sensor:rotation_vector" and "sensor:altitude", and a running face should show them. The editor start should also accept -Dface.result=FILE, as the face start does. The time the face draws should match the current time its own code reads. Without this, those screens cannot be checked against realistic data.

Today `WatchHost(boolean headless)` builds `BoldIndexWatchFaceService` straight through Robolectric. `installOutside` grants call-log permission, registers a `SemSensorManager(18)` as "sem_sensor" and loads the outside data. No pressure or rotation-vector sensor is registered and no reading is ever sent. Tests that need those sensors, such as `CircleComplicationTest.watchSensors(int)`, add them one by one. The face and editor starts therefore see no barometer or compass at all, and the altimeter stays at its empty value.

There is a second problem with time. android.icu's Calendar reads Android's clock, while the face's own code reads `System.currentTimeMillis()`, and under Robolectric those two probably disagree. I will set `SystemClock.setCurrentTimeMillis` to the real current time before building the service, so the watch has one clock. That only works if it happens before `create()`, which is why the constructor goes through a small static builder.

For the sensors, I will have `installOutside` register `TYPE_PRESSURE` and `TYPE_ROTATION_VECTOR` on the app's `SensorManager`, but only when `getDefaultSensor` returns null, so a sensor that already exists is not added twice. `CircleComplicationTest` can then drop its own `addSensor` and just fetch the manager. I will also use `SemAltitudeSensorEvent.TYPE` instead of the bare 18. The readings come from the same JSON file. I will read the "sensor:" keys myself rather than going through `OutsideData`, which probably does not know about them.

The readings should go out only after the face is visible and has idled a second, because the listeners are probably registered then. They should go out only when the host is not headless and the app that `installOutside` ran on is still the current application. Robolectric makes a fresh application per test, so the static file path would otherwise leak into later tests that never installed outside data. The compass smooths over its last reports, so one event is not enough. I will send 20 reports spaced 20 ms apart in timestamp, then idle again. Altitude goes through the vendor service's `sendEvent`.

Some cases need care. A missing key, or a sensor that is somehow absent, should simply be skipped, because plenty of data files will carry no sensor section. A malformed file or a non-number value should fail loudly, with an `IllegalStateException` that names the file. Values are doubles in JSON and have to become floats.

The result-XML copy currently lives in `FaceStart`. It moves into a static `WatchHost.useResult` that writes into `defaultInstance/` under the files dir as `FaceStart.RESULT_XML`, so `EditorStart` can call it too. It must run before `installOutside` and before the face starts, and its javadoc usage line gains `-Dface.result=FILE`. `FaceStart` loses its now-unused nio imports.

A test should pin several things. With a data file holding "sensor:altitude", a non-headless face's altimeter shows that value rather than 0ft, and pressure and compass readings reach their models. A headless host, or one in a test that never called `installOutside`, sends nothing. Files without sensor keys still load, and a bad value raises the error that names the file. `useResult` with an empty string does nothing, and with a path it places the file where the face reads its instance choice.